The JSON-mapped models, CodeExample among them, carry field-name annotations from the in-house json package. They should use Gson's standard field naming instead, so one library handles every bean's mapping. The same JSON keys must keep mapping to the same fields.

CodeExample declares final fields: title, tags, difficulty, describeFileName, cCodeFileName, cppCodeFileName, javaCodeFileName and pythonCodeFileName. Each one is tied to its JSON key through json.JsonFieldName, and every key matches its field name exactly. The same annotation shows up across the LSP beans, the course models and CompilerInfo. The aim is to move all of them to one widely used library, Gson, so the custom annotation can probably be retired. I could rewrite parsing in a new style, but swapping each annotation for com.google.gson.annotations.SerializedName keeps the same value strings and leaves the class shape alone. That is the smallest change that keeps behaviour the same.

Some edge cases need a look. Gson sets final fields through reflection, so the constructor defaults, such as difficulty starting at 1, only hold for keys missing from the JSON if Gson actually runs the no-arg constructor. The raw LinkedList for tags deserializes with no element type. I also need to confirm that whatever loads LoadedDataItem subclasses now uses Gson. A test should parse a sample JSON into CodeExample and check each field, and also check the defaults when keys are absent.